The preview helpers for the searchable tab scaffold no longer line up with the scaffold's current API. They extend an unclear `q_2` receiver, take a non-null tab config, and pass parameter names the scaffold does not accept. The previews need to compile and render again against the scaffold as it exists now, so the titled and single-tab layouts can be checked visually.

These preview composables call `SearchableTabScaffold` with `searchQuery`, `onSearchQueryChange` and `onBackClick`. The content helpers `renderContentTab` and `renderSingleTabContent` are extensions on `q_2` and take a non-null `TabConfig`. The scaffold now probably takes `searchText`, `onSearchChange` and `onRequestClose`. Its content lambda probably runs in a `BoxScope` and hands over a nullable `TabConfig?`. That would explain why neither helper can be called from `content = { config -> ... }` any more. I'll check the scaffold signature to confirm before editing.

The fix is to follow the scaffold's API, not to add adapters. The helpers become `BoxScope` extensions taking `TabConfig?`, which replaces the `q_2` import with `androidx.compose.foundation.layout.BoxScope`. The three named arguments are renamed in both preview call sites. I'll keep the local lambdas `onSearchQueryChange` and `onBack` as they are, since only the parameter names change. A null config is harmless because both helpers ignore the config and just render fixed text with 16.dp padding. The titled preview still passes two tabs, the second copied with `count = 2`, and the single-tab preview still passes one. Any other callers of the old parameter names or the `q_2` receiver elsewhere need a look. The main check is that both previews compile and render; a screenshot test of the titled and single-tab layouts would be the natural guard.